The app's network layer can't reach the server's instant-messaging and aggregated-message endpoints. There is no way to do any of the following today:

- read a parent's aggregated messages, filtered by type or by child;
- list a teacher's or parent's IM groups, or fetch one group by class or by group id;
- turn a teacher's class group on or off;
- find the IM members related to a student;
- read a teacher's message records;
- look up a student or another parent by passport id;
- mark a sent message as recalled or deleted, for teachers or for parents.

The chat screens being built need all of these calls, so they should be reachable through the existing API service.

The Retrofit interface `AxtApiService` already holds the homework, course and comment calls. They follow a common style:
- paths are nested under the caller's role, such as `teachers/{teacher_id}/...`;
- the `.json` suffix is used;
- return types are `Call<T>`, and some use `Observable`;
- form-encoded `PUT`s are used for updates.

Nothing covers the IM side yet. The new chat features need their data from these endpoints, so the calls have to exist before any screen or manager can use them.

I'll add the calls to this same interface instead of starting a separate IM service. The base URL, the auth setup and the `Call` style all come along for free, and keeping one service keeps the callers uniform. I'll use plain `Call<T>` rather than `Observable`, to match most of the existing methods. The routes split by role:
- teachers get `im_groups`, the class group by `clazz_id`, a state `PUT` on a group, related `im_members` under a student, `im_message_records`, and an `im_messages` `PUT`;
- parents get `aggregate_messages`, `im_groups`, a single group by id, a parent lookup and their own `im_messages` `PUT`.

The student lookup at `students/{passport_id}.json` is not role-scoped.

Some calls need care:
- **`getAggregateMessage`:** it takes `message_type` and `passport_id` as `@Query`. Retrofit drops a null query parameter, so passing null means "all types" or "all children". I'll say that in the Javadoc so callers know null is allowed.
- **`getIMMessageRecordForTeacher`:** the group ids go out as `im_group_ids[]` with a `List<String>`, which Retrofit expands into repeated parameters. That is the bracket form a Rails-style backend expects for an array.
- **The two message-change calls:** they are form-encoded and send `passport_id`, `timestamp` and `state` as fields, with the message id in the path. The server wants the message's time plus one. That is easy to get wrong, so it goes in the Javadoc on both methods.

For types, I'll import `IMGroup`, `IMMember` and `IMMessageRecord` from the IM model package. I'll also import `AggregateMessage`, `Student` and `ParentDTO` from the main model packages. The message-change calls reuse `DataMap`, since the response is a loose status map rather than a model. The IM model classes and `AggregateMessage` must exist with fields that Gson can fill from the server's JSON, and that still needs a look. Other pieces will probably use these calls:
- a helper in `StudentManager` that filters children with no class, for a parent with unassigned children;
- a voice-playback dialog in `AxtDialogUtil`;
- a video compressor for chat video.

Those land alongside this work but don't touch the interface.

Edge cases on the caller side:
- An empty `imGroupIds` list sends no `im_group_ids[]` at all. Whether the server then returns everything or nothing needs confirming.
- A null `state` on the form `PUT`s would omit the field. Callers should always pass one.
- `getParentInfo` uses two path parameters: the calling parent and the target passport. They must not be swapped.

For tests, a MockWebServer-backed test would pin down the main points:
- each method hits the right HTTP method and path;
- the null queries are omitted on aggregate messages;
- the group-id list serialises as repeated `im_group_ids[]` keys;
- the form bodies carry `passport_id`, `timestamp` and `state` with the message id in the URL;
- responses deserialise into `IMGroup` lists, `ParentDTO` and `DataMap` as expected.